The Robolectric test helper that drives the app screen can wait for things and list the texts that are visible, but it offers no way to pick out a particular text view by what it says, or to tap one by its label. This matters most when a dialog is showing, because the new main-screen tests need to tap card titles and dialog buttons by their wording. Add a lookup for the shown text view with a given label, checking the open dialog as well as the activity, plus a click by label. When nothing matches, fail with a description of the screen.

Right now AppHost can report visibleTexts, wait on a condition, and wait for a toast. Each waitFor step sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. It does not move the main looper's clock forward, so delayed posts stay queued even as wall time passes. I am changing the step to ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which advances the clock by the same amount the thread sleeps. Once that change is in, the Looper import has no remaining use.

For finding text I am adding text(String). It walks the view tree and collects every TextView whose text matches exactly, and it skips any subtree that is not isShown(), so hidden copies are ignored. A dialog sits in its own window, outside the activity's decor view. So if ShadowDialog.getLatestDialog() returns a dialog that is still showing, I search that dialog's decor view first, then the current activity's. Putting the dialog first means its buttons win over matching labels on the screen underneath. The first match found is returned. If there is none, I throw an AssertionError that includes report(), so a failing test shows what was actually on screen. I chose exact equality over a contains match so that similar labels such as card titles are not confused. click(String) just hands the found view to the existing click overload.

The new main-screen tests use text() to locate a card's parent and reach its columns. They also depend on dialogs, which is why the dialog search comes first. The tests should cover three cases: a label inside an open dialog can be found and tapped; a label that is hidden is not matched; and a label that is missing fails with the screen report.